In the completed-orders list, paging drifts. After a pull-to-refresh, or after a load-more that fails, the next load-more can skip a page, so some orders never appear. Load-more should always request the page right after the last one that actually loaded, and refresh should still start from page 1.

Right now `loadOrders` runs `currentPage++` before it even decides which page to ask for. On a refresh it still requests page 1, but the counter has already moved up by one. So after a refresh, the next load-more asks for a page beyond 2 and skips results. The same happens when a load-more request errors: the counter has advanced even though nothing arrived, so a retry jumps past the missing page. The problem is that `currentPage` changes on every request instead of only on success.

I'll leave `currentPage` untouched here and compute the page as 1 for a refresh and `currentPage + 1` otherwise. Adding a decrement on error or resetting on refresh would just keep the counter patched in several places. This only works if `requestList`, which is handed the requested `page`, records it into `currentPage` on success. It probably already does, but I need to check, or load-more would request page 2 forever. A test should run refresh, then load-more, and confirm page 2 is requested. It should also fail one load-more, retry, and confirm the same page is requested again.